The clip list screen content class no longer builds against the types the rest of the clip code now uses. Its constructor and its use of the clip state enum still follow an older set of signatures: navigate-up and clip-selected callbacks, the pending route, the search input, and the state constant used to key the clip list. Callers cannot construct it, and the route-observing setup never takes effect. The screen should line up with the current APIs: a search input that may be absent, string-based navigation and pending routes, card events on selection, and collection-scoped clip keys.

Today ClipListScreenContent is public, takes a non-null SearchInput, callbacks typed on StorytellerEmbeddedContent? and ClipActionsHandler?, and a MutableState<ClipListRoute?> for the pending route. It builds its ClipKey with ClipState.CLIP_LIST. Its constructor takes a ClipViewState, which is internal, so a public class with a public constructor exposing that type cannot compile. Making the class internal fixes that rather than widening ClipViewState, which the related code keeps internal. The other mismatches come from the callers and helpers having moved: navigation now passes a String, selection hands over a CardEvent, and the pending route is held as a String?. I align the constructor to those instead of adding adapters, since nothing here needs the old types.

The state enum is now reached through clip2.BraneTraTypes. The name is unclear, so I import it under the ClipState alias and keep the call sites readable. The constant that fits a list of clips is COLLECTION; CLIP_LIST is no longer the right value. The ClipKey keeps collectionId, categoryId and activity.hashCode(), so keys still differ per activity instance as the comment says. Since ClipViewState's clipsByKey now holds HashMap<String, String>, how these keys are looked up probably needs a look.

The call that takes pendingRoute, clipActions and selection returns a function, not the final work, so I apply its result to this. Otherwise the observation is built and thrown away. I should confirm what that helper expects as a receiver. With searchState nullable, every use of it in the screen must handle null, which I still need to check.

A test should pin down that the selection key uses COLLECTION, that the route observer actually runs, and that the screen works with a null search input.